Every time a Kotlin-side property on WebSocketState changes and pushes its new value to JS (for party and joined), V8 handles are leaked. These are the fetched observable, the created argument value and the result of update. They pile up in the runtime. The setters should release every handle they create.

Right now the party setter fetches `$party` from js as a V8ValueObject when not locked. It builds a null or string V8 value and calls `invoke("update", ...)`. It never closes the object, the argument or the returned V8Value. The joined setter does the same with `$joined` and a boolean. Each assignment from Kotlin therefore leaves up to three unreleased handles behind. The same pattern exists in the other state classes I'm fixing alongside this one: Runtime, ChatState, ApplicationViewModel and the rest.

I'll wrap the observable and the argument in `use` so they close even if invoke throws. I'll close the invoke result with `?.close()` because it may be null. The one-line `use` form matches the sibling setters; only PlayerSettingsViewModel uses explicit try/finally.

Ordering stays the same. The compose state (partyState, joinedState) is still written after the JS call, so a throw from update still leaves the compose state unset. The locked path touches no handles.

A test should count live V8 references before and after repeated sets and expect no growth. It should also check that JS still receives null, string and boolean values.